The all-previews screen is awkward to read. The banner field and the code that builds the banner spell out the full Facebook ads package name, while the rest of the file uses short names. In the page transformer, the comment explaining how alpha scales sits above the Y-scale call, not above the fade. I want this tidied up, with the screen behaving exactly as it does now.

In AllPreviewsActivity, the adView field and the assignment in bannerAdsLoaded both write com.facebook.ads.AdView in full. AdSize.BANNER_HEIGHT_50 appears unqualified next to it, so the Facebook ads package is probably already imported. I will switch both spots to plain AdView. Before relying on that, I need to check the imports. AdView has to resolve to the Facebook class, either through an existing single-type import or a package import. It must not pick up another ad SDK's AdView. If no import covers it, I add one in this same file. Nothing should change at runtime, because the constructor arguments stay the same: the context, the banner_id string resource and BANNER_HEIGHT_50.

The other problem is in the page transformer inside the drawPageSelectionIndicators area. The two-line comment about alpha scaling linearly from 0.5 at MIN_SCALE sits between setScaleX and setScaleY, where it explains nothing. I will move it under the "Fade the page relative to its size" comment, directly above setAlpha. The arithmetic stays as it is. A check only needs to confirm that the project compiles, that the banner still loads into banner_ads, and that page scaling and fading look the same as before.